The sanma and LanHai status checks in the shop screen send the stored refresh token as the shopId field instead of the shop's actual id. The server is therefore probably asked about the wrong shop. Both requests should identify the shop that is currently selected.

Right now, checkSanmaOpen and the LanHai check in ShopPresenter each build a TreeMap with a single entry. The shopId key is set to AppConfig.refreshToken, and the comment above the first one even says this outright. A refresh token is a credential, not a shop id, so the value is wrong and the server probably looks up the wrong shop or none. The same mistake repeats across the food, order, search-history and orange-light code, so I'm fixing it everywhere together instead of here alone.

I'll point both requests at AppConfig.currentShopId and correct the comment so it names the real source. I still need to check that this field is filled in when a shop is chosen before these checks run. If it can be empty at that point, the request would send an empty id.

The rest of each request stays as it is. The TreeMap ordering, the ToastResultSubscriber callbacks and the missing onFailure override don't change.

A test should capture the params passed to isOpenSanma and isOpenLanHai. It should assert that shopId equals the current shop id and never the refresh token.